The price and description formatting helpers on GoodsDataState, such as formatted actual price, original price, per-day price, purchase statement and "users bought" percentage, are exposed as get-style functions. Kotlin callers have to call them like methods. They should read as ordinary read-only properties, as CoinGoodsBean's formatted actual price should too, so goods objects are used consistently. Output must stay exactly the same: 1990 still gives "19.9", 1000 gives "10", and permanent or rank 8 goods keep their fixed per-day value.

Today GoodsDataState has getFormatActualPrice, getFormatPrice, getPerDay, getPerDayNumber, getFormatNextDesc and getFormatPayPercentage as plain functions. Each one computes a display string from other fields. The prices go through BigDecimal divided by 100, with stripTrailingZeros and toPlainString. The per-day values use DecimalFormat with a rank 8 or "永久" override. The purchase statement is empty for a null, empty or "None" nextDesc. None of these has side effects or takes arguments, so each is a derived value and fits a val with a custom getter: formatActualPrice, formatPrice, perDay, perDayNumber, formatNextDesc and formatPayPercentage. CoinGoodsBean's getFormatActualPrice gets the same treatment so the two beans match. I keep the bodies unchanged and only change how they are declared.

On the JVM, a val with a getter compiles to the same getX() method names, so Java callers and any binding expressions that use the getter name probably keep working. Kotlin call sites, though, must switch from getFormatActualPrice() to formatActualPrice and so on, and I need to search the project for every one. These properties have no backing field, so they stay out of the data class's equals, copy and componentN, just as the functions did. Field-based JSON serializers probably ignore them, but that still needs a look. A test should check that the values are unchanged: 1990 gives "19.9", 1000 gives "10", a "None" nextDesc gives an empty string, and a rank 8 or "永久" item takes the fixed per-day branch.